ContextUtils.setBoolean and StateHolder.updateValue are only pass-throughs to StateHolder.setValue. Each call site has two ways to write the same value, which makes the view-model code harder to follow. Every write should go through StateHolder.setValue directly, and the redundant helpers should be gone.

Right now SetPushNameViewModel$updatePushName$2 enables save by calling ContextUtils.setBoolean(FlowUtils.asMutable(saveEnabledHolder), true). setBoolean does nothing more than holder.setValue(value). The same goes for StateHolder.updateValue, which just delegates to setValue and is used by the profile-links view models. Both wrappers add indirection and nothing else, so I'm removing them. Each caller will call setValue directly on the holder it already has. In this file that means calling setValue(true) on the result of asMutable. The boolean gets autoboxed into the Object parameter, which is exactly what setBoolean did internally, so behaviour doesn't change.

Once setBoolean is gone, the ContextUtils import in this file is unused, so I'm dropping it. The other callers of updateValue get the same substitution. FlowUtils.boxInt is used in the onError lambda, so I'm checking whether it should move to the standard Boxing helper there. I also need to search the rest of the project for any remaining setBoolean or updateValue callers so the build still compiles. A test should confirm that saveEnabledHolder holds true after updatePushName completes.